Several Robolectric test classes each carry their own private copy of the same small helpers: reading the app's "PrefName" shared preferences, fetching the stored session key off the main thread, starting the app from the splash screen, and finding a view by its text. Having the copies drift apart is a maintenance burden. They should live once, in the shared test base, and every test class should use that one version.

Today DashboardTest keeps a private sessionKey(), which reads the session from the Room database on a single-thread executor because Room refuses the main thread. It also keeps a recursive withText(View, String) that walks ViewGroups and returns the first TextView whose text matches. SettingsTest has identical copies of both, plus prefs() and startFromLauncher(), which starts SplashScreenActivity, passes 2500 ms and returns next(). ViewLogTest has its own withText, and it inlines the session-key lookup in endSessionElsewhere. BackgroundRefreshTest has its own prefs(). I move all four into AppTest as protected members, with withText static, because the other classes already extend that base. A separate utility class would need extra imports and would still need the app field, so the base class fits better.

In each subclass I delete the copy and remove the imports that become unused: ViewGroup and TextView, plus SharedPreferences and SplashScreenActivity where they were only there for the helpers. ViewLogTest still uses TextView elsewhere, so it keeps that import. Since AppTest now calls TextView and ViewGroup, it needs those imports if it lacks them. No test behaviour should change. The existing tests that call these helpers should compile and pass as before, and the unchanged tests are enough to show that.